The audio input/output switch screen depends on a helper with an unclear name, `b0_2`, whose methods are `m()` and `k()`. The screen builds that helper by hand, setting its map, set, list, context, audio manager and profile manager fields one by one, and it registers receivers through an equally unclear callback class. This is hard to read and easy to get wrong. The helper should be a clearly named audio-manager API with descriptive methods for listing devices and getting the current device, built in one step. Behaviour must not change.

Right now `InputOutputSwitchActivity` holds `mAudioManagerApi` as a `b0_2`. It calls `m()` to fill `devices` in `loadData`, and it calls `k()` in two places. In `loadData`, a non-null `k()` leads to sorting and labelling. In the shared-Bluetooth receiver, a non-null `k()` triggers `notifyDataSetChanged`. When no shared `AudioDeviceDetect.instance` exists, `setListener` constructs the helper with `b0_2(0)` and then assigns its fields `d`, `e`, `f`, `b`, `a` and `c` directly. The two receivers go through `CallbackPair.getInstance(...).register`. None of these names say what they do. The field-by-field construction means any caller can leave the helper half-built.

I plan to point the activity at a named class, `AudioManagerApi`. It is built from the application context and a `BluetoothProfileManager`, so its own constructor owns the setup of the audio manager and the internal collections. `m()` becomes `getDeviceList()` and `k()` becomes `getCurrentDevice()`. Receiver registration moves to `BroadcastReceiverManager.registerReceiver`, keeping the same two `IntentFilter` actions. `AudioDevice` and `BluetoothProfileManager` are no longer imported from `app.debug.logcat`. They probably live in the activity's own package now, which matches the imports in the other updated classes. I choose a real constructor over keeping the field assignments behind a factory because the direct writes to `helper.e` are also what `AudioDevicesChangeRunnable` reaches into. Giving that set a named operation, `clearRegisterVirtualDevice()`, only makes sense if the class encapsulates its fields. I still need to check that this method keeps the locking that the old `synchronized (helper)` block gave.

Other callers have to move in step. `AudioDeviceDetect` holds `sharedHelper` and takes the helper in its constructor. `AudioDevicesChangeRunnable` calls `m()` and `k()`. `InputOutputListUpdater` reads `mAudioManagerApi` and the activity's device list, now through `getDevices()`. Anything else that references `b0_2` or `CallbackPair` needs a look.

Some edge cases must keep their current behaviour. `mAudioManagerApi` stays `lateinit`, so `loadData` still throws if it runs before `setListener` assigns the helper. When `getCurrentDevice()` returns null, the raw list is still shown unsorted, and the shared-Bluetooth receiver still skips the redraw. That receiver only redraws and does not reload. When a shared `AudioDeviceDetect.instance` exists, no new helper is built in `setListener`. I should also confirm that the new constructor obtains the audio service from the application context, as the old code did, and not from the activity.

A test should pin down the null versus non-null branch of `getCurrentDevice()`. In the null case the device list is replaced but not sorted. In the non-null case it is sorted before labelling. The test should also check that a freshly constructed helper returns a usable device list without any further field setup, and that both receivers are registered with the same actions as before: the adapter state change and the dual-Bluetooth-device-may-change broadcast.